The video resize threads are ended with Thread.stop(), which is deprecated and can kill a thread mid-update, leaving panel sizes half set. Replacing a resize thread, or switching tracks, should end the old thread cleanly so that only one thread keeps polling the video size.

Right now start() in MP4VideoCommands calls tr2.stop() on any previous resize thread before creating a new one. The player's track-change code does the same through MP4VideoCommands.tr2. stop() throws ThreadDeath wherever the thread happens to be, possibly in the middle of resizing, and it is deprecated. The polling loop already sleeps 1 ms per pass, so an interrupt will reach it quickly. Today that sleep sits inside a catch of Exception, which would print an InterruptedException and keep looping. So I need a separate InterruptedException catch placed before the general one, and it should return so the thread leaves the loop. I won't reset the interrupt flag or fall back to the generic handler.

I'm also making vidBoolean volatile, because it is read by the resize thread and written from other threads. Without volatile, a clear might never be seen. An interrupt that arrives between sleeps only sets the flag, and the next sleep throws at once, so the loop still ends. VideoCommands and the caller in the player need the same interrupt treatment. A test should check that after start() is called twice, the first thread ends and only one is still alive.